Building a DialDialog with any owner-taking constructor (a Dialog or Frame owner, with or without title and modal flag) gives an empty dialog with no content pane, size, title or position. Only the no-argument and String constructors set it up. Every constructor should produce a fully set-up dialog, so callers can pass an owner and get a working dialog.

Today the no-argument and String constructors call initialize(), but the eight owner-taking overloads only delegate to the JDialog super constructor. The class comment even warns about this. A caller who wants a properly parented or modal dialog therefore gets a blank window. The fix is to call initialize() at the end of each of those overloads, after super, and to drop the now-false class comment. I'm not adding a shared this(...) chain, because Java allows only one of super or this as the first call, and each overload needs its own super call. The same gap exists in ChooseYear and DegDayEntry, so I'm fixing those the same way and updating their comments.

One edge case to check is whether initialize() sets the title unconditionally. If it does, it would overwrite a title passed in by the caller. That needs a look. A test should build the dialog through each owner overload and assert that the content pane holds the expected button and label and that the size is not zero.